The reusable text-input dialog base class is called InputDialog2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every subclass, field and click listener should use that name, so the dialog code is easier to find and understand.

HideKeyboardClickListener holds a reference to the dialog, typed as InputDialog2. In onClick it reads inputEdit's text and discards it, calls closeDialog(), then asks InputMethodManager to hide the soft keyboard using inputEdit's window token. Its siblings, InputSubmitClickListener and CloseDialogClickListener, have the same structure. The only problem is the opaque base-class name, so I am renaming the type to SimpleInputDialog and leaving the behaviour alone.

Adding an alias or a wrapper class would keep both names in circulation, so a straight rename is cleaner. The field type, the constructor parameter and the local variable here all change. I keep the parameter and local name inputDialog2 to keep the change minimal, although it is now slightly misleading. Every other reference has to move too: the subclasses FriendVerifyInputDialog, RenameCallback and RecordSaveTask, the saveDialog field in ModifySampleDSFragment, the imports, and probably the class file itself plus any layouts or reflection that mention the old name. A build is the main check. A test could confirm that a click still closes the dialog and hides the keyboard.